The app's update-checking utility reads awkwardly and goes against common Java and Android conventions. The version-check request is wrapped in repeated explicit casts to the GET request type, so the response type is hard to see. The download task class name starts with a lowercase letter. The Android 7.0 check compares the SDK level against a bare number. I want this code cleaned up so it is easier to read and maintain, with no change to how update checking, APK download or installation behaves.

Right now `checkUpdate` builds its request as `OkGo.get(HttpUrl.newestVersionUrl)` and then casts the result to `GetRequest` twice, once after `.tag(activity)` and once after `.cacheMode(CacheMode.NO_CACHE)`, before calling `execute` with a `JsonCallbackBase<HttpBean<UpdateVersionBean>>`. The casts only exist because the request's generic type is never stated. If I give the type up front with `OkGo.<HttpBean<UpdateVersionBean>>get(...)`, the chained `tag` and `cacheMode` calls should keep the concrete type, the casts go away, and the `GetRequest` import is no longer needed. The URL, tag, cache mode and callback all stay as they are. I still need to confirm this compiles against the OkGo version the project uses, because that is the one thing here that could break the build.

The inner `AsyncTask` subclass is named `downloadAsyncTask`, which reads like a field or method. I'll rename it to `DownloadAsyncTask` and update both the field type of `downloadTask` and the `new` expression where the task is created. It is private, so nothing outside this class should refer to it. The installer branch checks `Build.VERSION.SDK_INT >= 24`, and the comment next to it already says it means 7.0. Using `Build.VERSION_CODES.N` has the same value and the same `>=` comparison, so the `FileProvider` path is still taken on exactly the same devices.

This is a clean-up pass that touches several files. The news detail activity gets matching tidying, so I'll keep the style consistent there. No behaviour should change, so there is nothing new to test. The things to check are that the project builds, that the update check still runs its success callback with the parsed bean, and that install on API 24 and above still goes through the provider URI.